The ReceiptsFrom class still wraps its sequence-building calls in handlers for a checked CodingException, in both equals and toASN1Object. The ASN.1 helpers it calls probably no longer throw that checked exception, so these handlers are dead and probably stop the class from compiling. The class should build and behave as before: list comparison by DER encoding, and the same receiptList encoding.

Today ReceiptsFrom compares two receiptLists by DER-encoding ASN.createSequenceOf of each and passing the bytes to CryptoUtils.equalsBlock. It catches CodingException and returns false. In toASN1Object, the receiptList branch builds an implicitly tagged CON_SPEC with tag 1 around ASN.createSequenceOf. There it catches CodingException and rethrows it as InternalErrorException. Both handlers exist only because createSequenceOf and DerCoder.encode used to declare the checked exception. equals cannot declare one, and toASN1Object was kept free of checked exceptions. Those helpers probably no longer declare it. If so, javac rejects a catch of a checked exception that the try body cannot throw, which forces my hand.

I could widen the catch to Exception, as SMIMECapability does, which would compile. But it would keep dead code and silently turn real runtime failures into "unequal". So I drop both try/catch blocks and the now unused InternalErrorException import. I still need to check whether CodingException is still imported for decode. The comparison semantics stay the same: the same entries in the same order match, and the same names in a different order do not. The allOrFirstTier branch, tag 0 with an INTEGER, is untouched. One edge case: an unchecked failure inside encoding still propagates out of equals instead of yielding false. Tests should cover equal lists in the same order, the same names reordered, and one null list against one non-null list. They should also check that the encoding keeps implicit tag 1 for receiptList and survives a decode round trip.